When MainActivity stops, it leaves its GPS broadcast receiver registered with the application. Registrations then leak, and the receiver can keep acting on GPS changes while the screen is not visible. Once MainActivity is stopped, no GPS receiver should remain registered, and a test should guard this.

MainActivity's onStop currently only calls locationTracker.stopListening() and super.onStop(). The comment there says listening restarts in onStart. The gpsReceiver field is probably registered in onStart, but nothing unregisters it. Each start/stop cycle therefore adds another registration. I still need to check where registration actually happens. The fix is to call unregisterReceiver(gpsReceiver) in onStop, beside stopListening() and before super.onStop(), so it mirrors the registration point. If registration turns out to be conditional, for example only when location permission is held, unregistering unconditionally could throw. I have to confirm that registration always happens in onStart.

For the test in AuthJobsTest, I sign in first so MainActivity actually launches. Then I drive it with Robolectric through setup(), pause() and stop(). Finally I assert that the app's shadow lists no registered receiver whose broadcastReceiver is a GpsReceiver. This checks that the lifecycle leaves nothing behind, without depending on how many registrations occurred along the way.